The location tracker misconfigures its provider. The one-hour maximum location age is written as a second update interval, which cancels the intended 30-minute interval. Also, when the provider is recreated, listeners that are already registered stop getting updates. Both should work correctly.

In the setup code, when a provider is present, setUpdateInterval is called twice. The second call, with 60 * 60 * 1000, probably meant to cap how old a cached location may be. Instead it replaces the 30-minute interval with an hourly one. The fix is to send that value through a separate setter on LocationProvider, setMaxLocationAge, which stores it in the existing maxLocationAge field. I still need to check how the subclasses use that field.

There is a second bug where a new PlatformLocationProvider is created and started. The new instance never has startUpdates called on it, so any listeners already in updateListeners go quiet. When start(context) succeeds and updateListeners is not empty, I'll call startUpdates. If start fails, the code only logs a warning as it does now. A test should check that the update interval stays at 30 minutes and that a recreated provider with registered listeners starts updates.